Two things on the main screen are wrong. When Fahrenheit is the chosen unit and I tap a point on the chart, the day and night dials show the temperature converted a second time, so the numbers are far too high. The prompt to pin the home-screen widget should first appear two days after the app's first run, and then only once. It does not reliably follow that schedule. Both need fixing, and tests should cover both so they stay fixed.

In MainActivity, onDataClick fills the day and night dials with TemperatureFormatter.format. That function converts Celsius to Fahrenheit when the unit is ℉. The chart's series, though, are already in the chosen unit, so a Fahrenheit value is converted again. I don't want to change format, because other callers probably pass Celsius readings. Instead I'll split the formatting step into a function that only formats a value already in the unit, and have format call it after converting. The chart path will use the new function.

For the widget prompt, ActivityHelper asks the view model whether the prompt is due. Nothing records a starting time on the first run, so the two-day wait has no fixed start. On the first launch for ActivityHelper, I'll call updateLastCheck and markWidgetChecked, which starts the clock then. The prompt comes due two days later, and marking it checked when it shows keeps it from repeating.

The tests need care. AndroidViewModelFactory keeps a process-wide instance holding the first test's Application. Later Robolectric tests would then reach a stale app and its preferences. A reset helper in the room test utilities clears it, and I'll call it in @Before. The dial test sets Fahrenheit, taps a point, and reads BTProgress's private text field. It should pin "86.0℉" and "68.0℉", not double-converted values. The prompt test launches once and expects no prompt. It then moves the stored KeyWidgetAddTime and KeyDeveloperConnectTime back three days and relaunches, expecting exactly one dialog with widget_pin_tip. A third launch must still leave the count at one.